Several local variable and parameter names in the login flow do not say what they hold, which makes the code harder to read. In LoginFragment, `Imsi` actually holds the result of `getDeviceId()`. `str` holds the MD5 of the password. `paramList` is the list of babies returned by the server. Similar misleading names appear in sibling fragments. I want these renamed to describe their contents so that readers stop misreading the code, especially the sign computation and the area-code lookup. The login request, the stored preferences and the baby-list handling must behave exactly as before.

Right now the phone-number branch reads `telephonyManager.getDeviceId()` into a variable named `Imsi` and takes its first character as the area code. The value is a device ID, not an IMSI, and the capitalised name also breaks local naming style. I'll rename it `deviceId`. I'm deliberately not changing what is read or how it is sliced. Whether the first character of a device ID is a sensible area code is a separate question, and mixing that in would turn a pure rename into a behaviour change.

In the login request, `str` holds `EncoderUtils.md5` of the password text. That value is then combined with `AppPreferences.loginTimestamp` and hashed again to form `sign`, as the existing comment describes. Calling it `passwordMd5` makes the two-step hashing readable at a glance. LoginRegisterFragment does the same computation but names the intermediate `email`, which is worse. I'll give it the same name there so the two fragments read identically.

`handleBabyList(List<BabyDTO> paramList)` becomes `handleBabyList(List<BabyDTO> babies)`. This only renames a parameter, so callers such as the callback that passes the list in should not need to change, though I'll confirm they compile. The body must keep its logic exactly. The first loop demotes every active baby after the first to state 2. The second loop stops at the first active one, stores its serial and power, and shows MainFragment. The list is then saved through DbDao. If no active entry was found (k reached the size), `requestUserAbout` is called with element zero. One edge case stays as it is: an empty list would still make `get(0)` fail when that branch runs. I'm not touching that here.

While I'm at it, the same cleanup applies to the neighbouring fragments:
- In MainFragment, `vNetManager` holds an HttpRequester, so it becomes `requester`, and `requestBabyInfo` gets clearer parameter names.
- In GuardFragment, the parameter `userAbout` becomes `baby`.
- In RequestBoundFragment, `array` actually holds a JSON string.
- In the scan callback, `serial_id` is raw scanned text, not a serial ID.

All of these are local renames with no API surface.

There is no behaviour to test beyond regression. A useful check would pin the `sign` value for a fixed password and timestamp. Another would give `handleBabyList` a list with two active babies and confirm that the second becomes 2 and the first's serial is stored. A third would give it a list with none active and confirm `requestUserAbout` receives the first element.